ObserveIsLoggedInUseCase depends on a flowOnDefault helper imported from AppToasts, a toast utility unrelated to the domain layer. The use case should move its logged-in flow onto the default dispatcher without that coupling, so the domain code stands on plain coroutine APIs and keeps working.

Right now createFlow wraps preferences.userStateFlow in LoggedInFlow and returns it through AppToasts.flowOnDefault. The name suggests it shifts upstream work to the default dispatcher, but it lives in a toast utility, which is an odd dependency for a domain use case. The same cleanup is probably happening elsewhere: LoggedInFlow now uses the core AppEnums.UserState and compares against LOGGED_IN_USER, and LanguageViewModel is dropping the ComposeLists helper. Calling kotlinx.coroutines' flowOn(Dispatchers.Default) directly states the intent in one line, so I am not keeping or re-creating a wrapper.

I have to check that flowOnDefault really targets Dispatchers.Default and nothing else, for example a DispatcherProvider that tests swap out. Otherwise I would be changing behaviour without meaning to. The emitted values do not change: a null state still reads as false. A test should collect the flow against a fake Preferences and check that LOGGED_IN_USER gives true while null and other states give false.